Lookup of the focused item on the converter canvas is private to the start-up test. Upcoming unit-conversion tests need the same lookup to drive pickers and to check where focus lands after leaving a screen. The lookup should be shared by every test that drives the emulator, so it lives in one place and is not copied per test.

Right now StartTest has a private helper that reads "canvas.focused" off the loaded Converter class through app.get. StartTest uses it twice: to check that the banner content has focus after start, and that the rate list has focus once the prompt is dismissed. The new conversion tests need the same value. Their picker helper has to read getSelectedIndex from the focused picker before stepping, and one test asserts that the rate list has focus again after Done. Copying the helper into each test class would drift, so I am putting it on Emulator next to get, load and press, as a package-level method.

StartTest then calls app.focused() and loses its private copy. Its assertions keep their meaning: assertSame against the banner content and against the list. Nothing else in StartTest depends on the removed method. Still, I should check that no other test class defines its own copy. The lookup depends on the Converter class holding "canvas.focused", so if that path changes, this one method is the only place to fix. StartTest passing with only these calls changed would show the move kept its behaviour.